Controllers that read the current configuration state, such as the language selector, tag course list, my page and culture note list screens, have to cast the channel's current value to ConfigurationState every time they touch it. They do this with a mix of hard casts and safe casts. The result is noisy code and a loose contract: the compiler cannot confirm the value's type. The channel's value should be usable directly as a ConfigurationState, with no casts at call sites. Current behaviour must not change, including the Korean and English fallbacks when no state exists yet.

Right now every reader of configurationStateChannel.value casts it. In the language selector, the study-language lookups use a safe cast and fall back to LanguageCode.KO.code. The throttle on the item-click channel uses a hard cast and reads chatSpeed. Other controllers do the same. The tag course list compares studyLanguage against JA with a safe cast. My page hard-casts before checking rewardsSystem. The culture note list hard-casts for buttonClickIntervalMillis and casts to the nullable ConfigurationState? for userLanguage with an English fallback. The casts exist only because the channel's value is not statically typed as ConfigurationState. Every call site repeats the assumption that it is.

With the channel typed to ConfigurationState, probably as a nullable value from a subject, each cast becomes plain nullable access. Safe casts turn into ?. chains that keep the same fallbacks. Hard casts turn into !!. Either way, a null value still fails where a dereference is forced. I prefer this to wrapping access in a helper such as a "current config or default" getter. That would quietly change the failure behaviour at the hard-cast sites, which today fail on missing state instead of using defaults. Keeping !! there keeps the existing contract. Once nothing references ConfigurationState by name, its import goes away in the language selector and the other controllers.

Edge cases: a safe cast used to return null for a non-ConfigurationState value as well as for a null one. With a typed channel the first case can no longer happen, so only the null path remains, and it still gives KO, EN or false for the JA check. In onAttach the nested chain reads the value up to four times, once each for KO, JA, EN and AR. I am leaving that structure alone and only dropping the casts, so the selection result stays the same. The declaration of configurationStateChannel, probably in a shared base or application component, has to change its type parameter. Every other reader across the project needs a look so that no leftover cast breaks the build or triggers a useless-cast warning.

A test should check four things. With no state published, the selector picks Korean. With studyLanguage set to JA, EN or AR, it picks the matching LanguageCode. The culture note channel name falls back to English when no state exists. The throttle intervals come from chatSpeed and buttonClickIntervalMillis as before.